When the activity that shows the update dialog is destroyed while the dialog is up, the static "dialog is showing" state stays true. Later version checks in the same process never show an update prompt again. The state should reset when the owning activity goes away.

`isShowing` is a static flag shared across every `VersionCheck` instance, and it probably gates whether a new update dialog may appear. When the dialog is created and shown, nothing records which activity it belongs to. If that activity is destroyed before the user dismisses the dialog (rotation, finish, system kill), the dialog goes with it, but `isShowing` stays true. `destroy()` only cleans up receivers and the like through `mActivity`, so no later check ever prompts again.

I'll keep a static `WeakReference<BaseActivity>` for the owner, set from `mActivity` right after `builer.create()`. In `destroy()`, if the recorded owner is this instance's activity, I clear `isShowing` and the owner. I don't reset unconditionally because another `VersionCheck` being destroyed must not clear the flag while a different activity still shows the dialog. The check runs before the early return for a null `mActivity.get()`. When the referent is already collected, owner.get() is null, so it still matches a collected `mActivity`. That check dereferences `mActivity` itself, so I need to confirm it is never null when the owner is set.

A test should pin two things: destroying the owning activity lets a new dialog show, and destroying a non-owner keeps the flag set.